The app's views look up the experiment parameters and analytics client from their context, but the application object doesn't supply them. Today that lookup fails. The application should expose the component's analytics feature provider so views can get parameters and analytics through their context.

FreightApplication implements DelegateComponentProvider, ComponentHolder and PermissionManagerProvider, but not the holder interface that ExperimentClient.AnalyticsFeatureProvider.from probably checks the context against. So when a view asks its context for the provider, nothing answers. The provider itself is built in the component, LanneRaListener. There it is a single over getParameterProvider() and a ClockingAnalyticsTracker wrapping getAnalyticsClient(), and getAnalyticsFeatureProvider() exposes it. The application only needs to forward to that.

I'll add experiments.ExperimentClient.AnalyticsFeatureProvider.Holder to the implements list. Its analyticsFeatureProvider() will cast getFreightComponent() to LanneRaListener and return its provider. The cast ties the application to that concrete component. Adding a method to FreightComponent would be cleaner, but any other implementations would then need it too, and that still needs a look.

The class comment warns that members behave differently before onCreate. The delegate's component is probably null until then, so a view asking earlier would fail. A Robolectric test should pin down that from() on the application context returns the same provider instance each time.